The change-password screen sends its request to a server address written out in full in its own code instead of the app's shared server setting. When the app is pointed at a different server, this screen keeps calling the old one. Password changes should go to whatever server the app is configured to use, like its other requests.

ChangePwActivity calls getChangePwJSONVolley with a complete literal URL for UpdateUserPassword.action, then waits up to 5 seconds on the flag. Constant.ServerPath already holds the same base address. Since ServerPath is becoming overridable, any screen that spells out the base itself will silently bypass the override. PswFindbackActivity has the same problem for the password-reset and SMS-code calls. I'll build the URL as ServerPath plus the existing path rather than add a per-endpoint constant. That keeps each screen's path next to the call and matches how the find-back screen is being fixed. ServerPath has no trailing slash and the path starts with one, so with the default value the URL stays exactly as it is now.

JsonRegResult is moving from the third-party jsonparse package into utils, so this screen's import has to follow it. The old import will probably stop compiling once that class is gone. The Volley call, the wait and the result handling stay as they are. A test should check that, with no override, the request URL equals the current one, and that with an override set the request goes to the new host.